The main screen's title bar offers only an add button, which opens the friend search, and a right-hand entry to system messages. There is no quick way to show my own QR code, so someone who wants to be added has to dig for it elsewhere. A second title-bar icon on the main screen should open my QR code page, and the existing add button should keep leading to friend search.

Right now MainActivity binds back, titleCenter, add and rightTitle. In init() it hides back and shows add. onViewClicked handles the four tabs, add (which starts SearchActivity) and rightTitle. The title layout probably already has a search ImageView, since the plan references that id without adding it to the layout. It is just never bound or made visible here, so it stays hidden. I'll bind it as search, set it VISIBLE in init(), and add R.id.search to the @OnClick list. Its case will call goToActivity with ARouterPath.getInstance().getMyCodePath(). The id is called "search" but the icon opens my code, which reads oddly. I'm keeping the id instead of renaming it, so the shared title layout doesn't need touching. I'm routing through ARouterPath instead of passing the class, as the add case does, because the QR code page is apparently registered as a route. Referencing MyCodeActivity directly would add a dependency this activity doesn't otherwise need.

The class comment should mention that the title now opens my QR code as well as adding a friend. In MainJobsTest, after checking that rightTitle starts SystemMessageActivity, I'll click R.id.search and assert that the next started component is MyCodeActivity. Then I'll confirm that add still leads to SearchActivity and back stays hidden. That shows the route resolves to the right class and the two icons aren't swapped.